The VPN module's start path does not match the SDK's shared state and module registry. VpnSdk initialization writes the application context and ids to SdkState, but VpnModule still reads the application from the old field name and uses the old listener type. Start and init need to read the same holder that initialization fills.

In VpnModule's init path, the code reads ModuleRegistry.listeners as a list of ModuleRegistry.Listener and takes CommandsHandlerImpl.moduleListener as that type. Later, under the commandsHandler lock and only when CommandsHandlerImpl.active is false, it reads SdkState.vpnApplication. If that is null, it throws an uninitialized-property exception that names "mContext". The SdkState holder is becoming the single place for process-wide values, and its application field is being renamed to mContext. VpnSdk now assigns SdkState.mContext and the ids there instead of on SdkSettings, and FeatureManager and AppVersionStore read mContext too. The listener type in the registry is probably now named ModuleListener, so this file has to follow both renames or it will not compile.

I will keep the logic unchanged: the listener is still added only once, the same lock is used, and the same null check throws with "mContext". Only the type names and the field reference change, and I will update the comment so it names mContext. I still need to check other readers of ModuleRegistry.Listener and SdkState.vpnApplication. A test should call start before initialization and expect the uninitialized-property exception. It should also call start after VpnSdk init and expect it to see the same application.